The personal info view, and many other screens, build their text through an unclear utility named `Pa` with cryptic methods like `a` and `d`. Readers can't tell what these calls do. String resource lookups should go through the library's readable, self-describing string helper instead, so the code is maintainable.

Right now `PersonalInfoView` sets the accompany-days label with `Pa.a(R.string.user_accompany_days, period)`. Judging by the call sites, `Pa.a` probably fetches a string resource and formats it with any arguments. The name `Pa` is unclear and hides that intent. Elsewhere `Pa.d` is applied to a nickname and looks like a null-to-empty guard. The utilcode library already has `StringUtils`, with `getString(resId, args...)` and `null2Length0`, which say exactly what they do. I'll swap the import and the call here and leave the layout-margin logic around it alone. The visibility branch also stays as it is.

I'm not wrapping this in a project helper of my own, because the named library class already exists and a wrapper would just add another layer to read. The same swap has to happen in every file that imports `Pa`: the fragments, the activities, the splash and login countdowns, the adapters and the message holders. Afterward I should search for any remaining `Pa` references, since a leftover import would break the build once `Pa` goes away. A test should pin down that the formatted text is unchanged, especially for resources with format arguments such as the days count or the countdown seconds.